The broadcast listener's `when(activity)` branches cast `activity` to `LaunchActivity` or `LoggedActivity` even though the `is` check already narrows it. The compiler flags these as redundant casts. Remove the noise so warnings stay meaningful and the code reads clearly, with no change in behaviour.

Inside `BroadcastListener`, `activity` is a constructor `val` of type `TalravanActivity`. The banned-account branch and the sign-out branch each check it with `is LaunchActivity` or `is LoggedActivity`. They then cast it explicitly before calling `toMinorFrag("Minor_BannedAccount", bundle, true)` or `actionBeforeSignOut()`. Because `activity` is a read-only property declared in the same module, Kotlin smart-casts it inside each `is` branch. The explicit `as` casts therefore do nothing and only produce redundant-cast warnings.

I'll drop the casts and call the methods on `activity` directly. I'm not adding `when (val a = activity)` or safe casts, because smart casting already works here and a new binding would add clutter. Behaviour stays identical: the same methods are called with the same arguments, and other activity types still fall through the `when`. No other code needs to change. A test isn't really warranted beyond making sure it compiles. At most, an existing test of the banned and sign-out broadcast handling should still pass.